When the news list response has a missing or malformed "time" or "data" field, a refresh first wipes the channel's top news and then fails silently. Neither delegate callback fires, so the UI never learns the load ended and the cache is left emptied. Malformed responses should be reported as failures, and the cached tops should stay untouched.

In onSuccessObj, when isRefresh is true, the code calls deleteAllTopNews for the channel before it reads "time" and "data" from the model. If getString or getJSONArray throws a JSONException, the catch block is empty, so nothing reaches _delegate and the tops are already gone. A non-numeric "time" makes Long.parseLong throw NumberFormatException. That exception is not caught by the JSONException handler at all. I'll move both reads ahead of the deletion, so a bad payload leaves the cache as it was. I'll also catch JSONException and NumberFormatException together and route them to the callback's own onFailed, passing e.toString(). That reuses the existing failure path rather than adding a separate one.

VideoDataHub has the same pattern, so I'll change it the same way. One thing still needs a look: a JSONException from code after the deletion would now also go to onFailed, even though the cache has already been touched. Tests should cover three things. With "time" missing, onFailed is called and deleteAllTopNews is not. With "time" set to a non-numeric string, onFailed is called. A valid refresh still deletes the tops and calls onSuccess.